Several list fragments each carry their own private copy of the same helper. It turns a server response into rows by walking resultObj.resultList. DbMainFragment's adapter has one and AbsListEcOrderFragment has another. The copies are identical and can drift apart. The parsing should live in one shared place, so every list screen reads resultObj.resultList the same way and there is less duplicated code to maintain.

Right now DbMainFragment's nested DbAdpter has a static rows(json). AbsListEcOrderFragment has a private rows(json) that does the same thing with different local names. Both parse the JSON, take resultObj, then resultList, and collect each element into an ArrayList<JSONObject>. The fragments call these from getDatas and loadMoreDatas. Since both adapters in play extend TwoLineAdpter, the natural home is a public static rows on TwoLineAdpter itself. The helper is about the list data these adapters consume, so any fragment that already imports the adapter can reach it without a new utility class.

I'll move the helper there as public static, keep its behaviour the same (missing keys still throw JSONException), and point both call sites in each fragment at TwoLineAdpter.rows. Once the local copies go, the JSONArray import becomes unused in both fragments. DbMainFragment also loses its ArrayList import, while AbsListEcOrderFragment still needs ArrayList for its local variable. TwoLineAdpter gains the org.json imports. Other fragments probably have similar copies that still need a look. A test should check that a response with an empty resultList gives an empty list, and that element order is preserved.